When a resumed download gets back a full response (status other than 206) and not a partial one, the expected total is still inflated by the bytes already on disk. The reported size and progress come out wrong. Also, an unknown content length can surface as a negative size. Totals should reflect what the server actually sends.

Today `expectedLength` is computed as `body.contentLength()` plus `downloadedLength`, no matter what status came back. The comment says this is for the resume case: 3000 from the server plus 5000 on disk gives 8000. But if the server ignores the Range header and replies with a full body, the on-disk bytes are not kept. The comment says a 206 reply is appended to the partial tmp. So adding them double-counts. The fix is to reset `downloadedLength` to zero whenever `statusCode` isn't 206, before the total is computed. That way the total and any progress derived from `downloadedLength` start from scratch. I prefer this to special-casing only the total, because later code probably reads `downloadedLength` too. That still needs a look.

Separately, the final `return body!!.contentLength()` can yield -1 when the length is unknown. I'll clamp it to zero so callers never see a negative size. A test should check that a 200 reply over an existing partial file reports the body length alone, that a 206 still sums both, and that an unknown length returns 0.